The cancellation-reasons dialog no longer lines up with the shared analytics helper and the cancel-reason model, which now use different parameter and property names. It should build against them again while still sending the same page-view and success events and still marking the chosen reason as selected and showing its answer field.

Right now the dialog calls sentinelHelper.trackPageView with an eventId argument and trackButtonTap with named sourcePlatform and eventId arguments. In updateSelectedReason it writes isSelected and isShowAnswer on the selected cancel reason. The helper and the model have been reworked alongside other screens. JobsFragment and NewQuoteActivity now pass eventName. JobsFragment passes null positionally as the second argument to trackButtonTap. So these call sites probably no longer compile. The fix is to rename at the call sites instead of adding aliases back to the helper or model. I pass eventName and keep the same string resources. For the second argument of trackButtonTap I pass null positionally, the way JobsFragment does. Its parameter name probably changed, and a positional null avoids tying the call to that name.

On the model side I switch to selected and showAnswer, and the semantics stay the same. The answer rule remains as it is: a null answer keeps the stored one, and an empty string clears it. Tests should check that the page view and the success tap carry the same resource strings as the event name and the job id. They should also check that selecting a reason sets both flags.